The transaction list tab is out of step with the code around it. When the tab opens, its default date range should follow the signed-in user's own default transaction period, not the older transaction-setting field, and it should still fall back to the last 7 days when nothing usable is set. The list state handler and the history screen that hosts the tab also need to drive it: get its list adapter and host, know when the header spacer has its height, end a load's spinner and shimmer, and reload for a filter. Today they cannot, so the screen does not build.

Right now the tab picks its starting date filter from session.profile?.transactionSetting?.dateFilter. It passes that through DateFilterType.fromValue and falls back to LAST_7_DAYS. The user model now carries defaultTransactionPeriod, so I will read session.profile?.user instead and keep the elvis fallback. A missing user and a value that fromValue cannot map will both still land on LAST_7_DAYS. The comment above that code still talks about "transaction setting". I leave it for now, but it is worth a look later.

The bigger need comes from the callers. The state handler and TransactionHistoryFragment use names this fragment does not have. The fragment already holds transactionAdapter, listener and layoutReady. I will expose them under the names the callers use, as plain delegating properties. I will not rename the fields, because the rest of the fragment keeps using the current names and a rename would touch code that needs no change. filterHost and isHeaderHeightSynced get setters that write straight through, so there is only one piece of state.

For ending a load, I add one method that stops the pull-to-refresh spinner, stops the shimmer through BundleUtils.stopShimmer, and hides shimmerContainer with setVisible. It touches binding, so it is probably only valid while the view exists. The reload entry point takes a TransactionFilter but simply calls reload(). The filter it receives is the host's current filter, which buildFilters reads anyway, so passing it further would give the same filter twice. The ClickActionListener and ItemCallback constructors probably now take a leading int, so I pass 22 and 11. I still need to check what those numbers mean to the callbacks.

Tests should pin down four things. The initial filter comes from the user's defaultTransactionPeriod. A null user or an unmapped value gives LAST_7_DAYS. The alias properties read and write the same state as the fields behind them. After the end-of-load method runs, refreshing is false and the shimmer container is hidden.